The timeline's day flow — each day's rows and the points its tasks take, re-emitted whenever stored tasks change — lives only inside the flatMapLatest step in LatestFlowMapper. There it merges one-off and recurring tasks by hand. The HomeViewModel shape that the tree's timeline coroutines take offers no way to observe tasks or a day's timeline. So ObserveTasksCoroutine's flows have nothing to call, and any other caller would have to copy the merge. HomeViewModel should expose the stored tasks, a day's timeline flow, and the timed tasks of a set of days. The mapper should then draw on that instead of its own copy.

Today, the mapper's kind-1 branch does the work itself when handed a DateTime. It turns the date into a key with toDateKey. It combines timeline.repository.observeTasks() with observeRecurringTasks() by concatenating single and series. Then it emits each merged list as the day key paired with dayRows for that day. HomeViewModel wraps TimelineViewModel and already has small repository classes, such as SubscriptionRepository. It has nothing for tasks, though, and ObserveTasksCoroutine expects to read its task flows through the view model.

I want the merge to live in one place. I'm adding a TaskRepository nested class beside SubscriptionRepository and AccountRepository. It has observeAllTasks, doing the same combine, and observeTasks(dates). That second method runs dayRows per day over the merged list, keeps only the TimedTask rows, and flattens their view entities in the order the dates are given. HomeViewModel holds one taskRepository and gains timelineFlowFor(date), which maps observeAllTasks to the day key paired with dayRows. The mapper then delegates to HomeViewModel(viewModel).timelineFlowFor. That means it no longer needs its combine or map imports, and the imports move into this file instead. I could have kept the logic in the mapper and had HomeViewModel call into it. But the mapper is a kind-switched lambda, and callers shouldn't reach into it.

A few things to watch. The mapper builds a fresh HomeViewModel on every emission, which is cheap since it only wraps the timeline. I should check that the init block's work, if any, is harmless to repeat. The key is computed once per date, outside the map, just as before. Concatenation order stays single then series, so dayRows sees the same input. A test should pin down that timelineFlowFor emits the same pair the mapper used to for a given date. It should re-emit when either repository flow changes. It should also check that observeTasks returns only timed entities, ordered by the dates passed in.